Null-checks on parameters go through a short helper whose name says nothing about what it does. The same helper, or one like it, appears as `T1.i_2.e` in some files and `S1.i_2.e` in others. In `SegmentOverlayDraw`, the checks on the segment endpoints `from` and `to` should use the standard Kotlin null-parameter check, with the same labels "p0" and "p1", so it is plain what is checked and so it matches the rest of the codebase.

Right now `SegmentOverlayDraw` has two near-identical branches. Each casts its arguments to `Vec3` from and to, reads the highlight flag and the width, and calls `T1.i_2.e` on both endpoints with the labels "p0" and "p1". Only after that does it hand everything to `ArOverlay.drawSegment`. The helper's name is unclear, and other files in the project use a differently named one (`S1.i_2.e`), so a reader can't tell these checks are all the same. The fix I'm making across the project is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly.

Here, that means importing `Intrinsics` and replacing both calls in both branches. I keep the argument order and the label strings the same, so any error message still names p0 or p1. I'm not wrapping this in a local helper, because that would just bring back a second name for the same check. I also leave the rest alone: the casts, the `pathEffect` read, the `drawSegment` call and the `F1.r_2.a` return. `T1.i_2` probably has other members still in use elsewhere, so I'm not touching it. A test should check that a null endpoint still fails before anything is drawn, with "p0" or "p1" in the message, and that non-null endpoints draw the same as before.